FTPUtils.downloadURL returns the downloaded files as bare names relative to the target directory, for example "wells.csv" or "sub/wells.csv". Callers that build a file's path by putting the directory's path directly in front of the returned entry end up with a broken path, because there is no separator between the two. Each returned entry should begin with a separator, so that the directory's path followed by the entry names the downloaded file.

Today downloadURL collects names into the `downloaded` list in two places. For a single file, it adds `name`, the last segment of the remote path. For a directory, the recursive walk adds `relativeName` for every entry whose downloadFile call succeeds. Neither has a leading separator, and the javadoc says "relative to the directory". A caller that appends the entry to the directory's path therefore gets the directory and the file name run together. I could make every caller join the two with `new File(directory, entry)`, but callers probably concatenate strings, and the contract is easier to fix at the source. So I will prepend File.separator at both places that add to the list, and I will rewrite the @return text on both overloads to say this.

Edge cases: `relativeName` for files in subdirectories probably already has a separator inside it. I should check which character it uses, because mixing separators on Windows would look odd, even though java.io usually accepts both. Skipped files (overwrite false) still stay out of the list. Existing callers that strip or join these entries need a look, so that they do not end up with a doubled separator. A test against a fake FTP server should check that each entry, appended to the directory's path, names an existing file. It should do this for a single file and for a directory with child directories.